The trigger abstraction has a misleading name: the base class for task triggers is called ServerCategory, and its type is exposed as a `region` property. Task, the trigger checker and every trigger use this name. Trigger code should read as triggers, so this is confusing to maintain.

Today Task keeps `triggers` and `interruptionTriggers` as lists of ServerCategory. That is an abstract class in app.triggering, built on a `source` Trigger, with `isSatisfied(task)`, an abstract `type()`, and a `region` getter that just returns `type()`. Nothing in that name says "trigger". The extra `region` alias adds a second name for the same value. Some data-source classes also carry trigger-like names, such as WifiStateTrigger and app.triggers.LocationSettingsTrigger, and that blurs the line between data sources and triggers.

I'll rename the base class to TaskTrigger and drop `region`. Callers such as CategoryNameExtractor will call `type()` directly. I'm renaming rather than adding a typealias, so the old name doesn't linger. In Task this only changes the import and the two list types. Every trigger subclass, TriggerChecker and the extractor need the same update, and the misnamed data sources become WifiOnOffDataSource and LocationSettingsDataSource. The extractor has to keep writing the same type name it wrote before. A test should check that the name round-trips through TriggerType parsing.